The ideas screens need shared helpers that the app's common utility class does not provide. Both the image detail screen and the My Ideas list must find where a downloaded picture is saved, delete it, and tell the gallery it is gone. They currently call differently named helpers for the same deletion. The app should also be able to check whether a picture is already saved, without counting a failed download that left an empty file.

Today AppUtils already has the album directory lookup (getAlbumDirectory) and the media rescan (scanMedia), but no single place that builds an ideas picture's saved path or deletes a saved file. ImageDetailsFragment and MyIdeasListFragment use different names for that deletion, so I give both one shared deleteFile and one getImagePath. The path has to match the name DownloadWallpaperActivity saves under: "Shayari On My Photo_" plus the image id, an underscore, the name, and ".jpg" inside the album directory. I still need to check that activity to confirm it builds exactly this name. If the two drift apart, lookups and deletes silently miss the file.

deleteFile rescans only when File.delete() succeeds, so a missing file leaves the media store alone. The downloaded check must require a regular file with a length greater than zero, because a failed download leaves an empty file behind. The folder path helper returns "" when there is no directory and creation is not asked for or fails. Tests should pin the exact file name, that an empty file is not reported as downloaded, and that the folder helper creates the directory only when asked.